The calendar picker is used in several screens, including the holidays screen, but its API is hard to work with. Its methods and nested types have one-letter or unclear names such as h, a, o, e, k, p, b and g_2. Because of this, call sites cannot be read or reviewed without looking inside the picker. I want readable, self-describing names for initialising the range and mode, scrolling to today, handling past days, refreshing, selecting and clearing dates, and the long-click callback. The behaviour of every screen must stay the same.

In the holidays screen, the calendar is set up with calendarView.h(start, end, locale).a(2). After that it calls o(), then e(false). When a month's day-off data arrives it calls k() to re-run validation and redraw. It registers a long-click listener through an anonymous CalendarPickerView.g_2 whose method is a(Date). The selection callbacks call p(date) to select a date and b() to clear the selection. None of these names tell a reader what happens. The same pattern is repeated in the flex schedule, month discount, month picker and calendar month screens, and in CalendarFragment2.

I'm giving the picker's members meaningful names rather than wrapping it in a helper. A wrapper would leave the cryptic names in the picker itself and add another layer on top. The new names are init and inMode on a FluentInitializer, withSelectedDate, scrollToToday, setDisablePastDays, validateAndUpdate, selectDate, clearSelectedDates, OnDateLongClickListener.onDateLongClick and OnDateSelectedListener. CalendarFragment2 reaches into the fields f and i and calls r() directly, so those become selectedCells, selectedCals and notifySelectionCleared. The work is a pure rename. The mode argument stays 2 here and 1 elsewhere, and setDisablePastDays keeps its false value. The call order stays the same: range setup, then scroll to today, then the past-days flag.

Every caller must move together, or the build breaks. That includes implementations of the listener interfaces, such as DateSelectedListener, which probably overrides the old method name and needs a look. A test should check that the holidays and flex schedule screens still open on today's month with past days enabled. The holidays screen should still select a date when its callback fires, clear the picks before asking for the on-screen months' days off again, and open the day menu on long click.